Dialogs that need the user to confirm an account identity (an e-mail or phone alias) have no way to submit the verification code the user typed. They also cannot ask the service to send that code again. This applies both when validating a new identity and after a forgotten-password reset. Without this, the verification step of sign-up and password recovery cannot be completed from the client. The dialog context should expose both operations. Each should report its outcome, including errors, to the caller's listener.

Today DialogContext can create an ApiCall through newApiCall, but it offers nothing built on the Auth API. Any dialog that wants to verify a code or resend one would have to assemble the call itself. I'd rather keep this next to the other context helpers so every dialog takes the same route: get a call, take its Auth proxy, invoke the method, execute, and attach a LoggedCallback. That callback carries a readable label, "verify code" or "resend code", and forwards to the caller's ApiErrorListener. I also log entry through ErrorLog so the flow can be traced.

Resending has two flavours on the service side. One is resendValidationAfterReset, for the forgotten-password step. The other is resendValidation, for validating a new identity. Rather than add two public methods, I take an int purpose. Purpose 1 selects the reset variant, and any other value falls back to plain validation. Callers passing an unexpected value therefore get ordinary validation and no failure. I log the purpose as well.

A test should check that purpose 1 hits the after-reset endpoint and other values hit the plain one. It should check that verify passes accountKey and code through unchanged. It should also check that failures reach the given listener. The callers in the dialogs still need a look.